The blood-pressure history chart test checks each bar's height for the three readings but says nothing about its colour. Each bar should be tinted in the colour of its reading's pressure level, and the test should catch it if that tint is missing or wrong.

In HealthJobsTest, the loop over the three stored readings works oldest first. It checks that each bar's height matches the systolic-minus-diastolic span times the scale, less the 8 dp top offset, within 2 pixels. After the loop it checks that the fourth slot's dateText is empty. Nothing confirms that the valueBar view in each row carries the colour of the reading's level, so a bar left in a default colour would still pass.

In the same loop I'll take the valueBar from list.getChildAt(i), cast its background to GradientDrawable, and compare its default colour with PressureData.INSTANCE.getLevel(systolic, diastolic).getColor(). Deriving the expected value from the same level lookup is better than hard-coding colour ints, which would break whenever the palette changes. The cast assumes the bar's background is a GradientDrawable; I still need to check that the adapter sets the colour on that drawable, and not through a tint list or a different background type.